The shared helper class in b.y is called `t`, and its static methods have one- or two-letter names like `c0`, `y`, `f` and `V`. Because of this, every call site is unreadable. The class and its members need descriptive names so callers make sense without opening the helper. This file's calls need the same rename.

In this click listener, the tap handler decodes the selected picture with b.y.t.c0 and only proceeds when the result is non-null. The camera branch calls b.y.t.y(activity) to get the cacheFile before it fires the IMAGE_CAPTURE intent. Both names say nothing. From how callers use them, c0 decodes an image Uri into a Bitmap, probably upright, and y creates a file for the camera to write into. The helper class is being renamed to Helpers, with c0 becoming decodeUpright and y becoming createCameraFile. This file uses fully qualified names, so I only swap the class and method names. No import needs to change.

I could wrap the old names in new ones, but a single rename is cleaner, and the compiler will catch any caller I miss. That matters because other callers also change, including SaveImagesTask, VideoEditorActivity and CollageImageActivity, and the ad helpers get renamed at the same time. Behaviour has to stay identical. The null result still shows the "Not Valid Image" path, and the IOException handling around camera file creation stays the same. A build plus a quick tap on a valid image and on an invalid image, and a camera launch, should confirm this.